In WindowAttachTracker, the public field that holds the per-activity window-attach entries is called `listeners`. It does not hold listeners. It holds WindowAttachRecord objects, and each one pairs an activity, its launch params and a callback. The name makes the registration, replay and removal logic harder to follow, because callbacks and records look like the same thing. The field should be named for what it actually stores. Behaviour must not change: the copy-on-write semantics, the order in which records are added and searched, the replay of the last result, and the removal checks all stay as they are.

WindowAttachTracker keeps a public CopyOnWriteArrayList called `listeners`. Every element is a WindowAttachRecord built from the activity, the launch params and the callback. On registration the tracker scans the list to see whether the activity already has a record, then appends the new one at the end. If the activity was already tracked, it scans again so that it finds the earlier record and replays that activity's last result instead of attaching the window again. On unregistration it collects every record whose callback matches and removes them all. Only then, for each removed activity, does it check whether any remaining record still refers to that activity.

The problem is only the name. "listeners" suggests the list holds callback objects. Code like `record.callback == callback` then reads confusingly, because the real elements are records that wrap a callback. I'm renaming the field to `records` and leaving its type, its initializer and every access pattern unchanged. That includes the odd `records == null || !records.isEmpty()` guards: the field is final and initialized inline, so the null check is dead code. I won't touch it here, so this stays a pure rename. I'm not changing the element type or adding a typed generic parameter either, because that would go beyond renaming.

The field is public, so other classes may read `listeners` directly. Those references still need a look and have to be updated in the same change, or the build breaks. This fits a broader naming cleanup in which other classes are also getting descriptive names. A test should pin down what the rename must not change. Registering a second callback for an already-tracked activity should replay the result without re-attaching the window. Removing one callback should leave the activity tracked while another record for it remains.